Deselecting all members with the select-all control in the projects and tasks screen removes users from the selected users and the user ID list. Their role entries are left in userRoles, so stale roles for unselected users can still be saved or shown. Deselecting should clear those roles as well.

In SelectAllClickListener's deselect path, I loop over adapter.users. For each user whose uid differs from getCurrentUserId(), I remove the uid from selectedUsersById and from userIds. userRoles is left untouched. The selection state then disagrees with itself: a user counts as unselected but still has a role entry. That entry probably gets sent along when the project or task is saved.

The entries in userRoles appear to be maps keyed with "userId", and the element type is unclear from here. So I walk the collection with an explicit Iterator, check instanceof Map, compare the user's uid to the "userId" value, and call it.remove(). This avoids a ConcurrentModificationException and removes every matching entry, including duplicates. A lookup by index or an equals-based remove would not work, because I don't hold the role object itself. The current user is still skipped, so their role stays. A test should deselect all and check that userRoles then holds only the current user's entry, plus any entries for users not in the adapter list.